The per-player counters are read and written through accessors named only by number, such as getCounter2, incrementCounter1 and setCounter7. A reader has to know by heart that counter 2 means kills, counter 1 means deaths, and counters 4 to 8 mean particular achievements. A comment in the quit handler even has to spell out the mapping, and it is easy to save the wrong counter as the wrong stat. The accessors should say what they hold, so that the quit, death and achievement-menu code reads plainly and mix-ups show up at a glance. Behaviour must stay exactly as it is.

In the quit listener, when a game ends early, every remaining online player's stats are saved. PlayerStats.addKills gets getCounter2, addDeaths gets getCounter1, and the achievement setters get counters 4, 5 and 7. The leaver's own values are saved last in the same way, plus counter 8 for Best Man, and a comment explains which number is which. The backing maps in the counters class already carry meaningful names: deaths, kills, firstBlood, firstDeath, quickGame, thatWasClose and, probably, bestMan. Only the method names hide this.

I could just improve the comments. But the numbered names would stay at every call site in the death listener, the achievement menu and here, so I am renaming the methods to match their maps. The increments become addKill and addDeath, and the getters and setters become getKills, getDeaths, getFirstBlood, getFirstDeath, getQuickGame, getThatWasClose and getBestMan. Once the names speak for themselves, the mapping comment in the quit handler can shrink to a short summary. Inside the counters class, the Javadoc that points at getCounter1 and "counters 4 to 8" needs the new names too. The logic stays the same throughout: missing entries still read as 0, a stored null still breaks a later increment, and the menu still treats only exactly 1 as unlocked.

Because the old method names go away, every caller has to change together, or the build fails. That includes the other branch of the death listener and any callers I haven't opened yet, so I'll search the whole project for getCounter, setCounter and incrementCounter. A test should confirm that kills and deaths land in the right maps and that each achievement getter reads its own map. It should also check that a quitting player's kills and deaths are passed to addKills and addDeaths unswapped.